Two Wi-Fi problems in WifiHelper. When a configuration is built for a network the device already has saved, the old saved entry stays and a duplicate is added. Also, disConnectWifi does not reliably disable the network that is actually connected. Both should target the right network.

The config builder wraps the SSID in double quotes, which is how WifiConfiguration stores it. IsExits compares each saved existingConfig.SSID against the bare trimmed argument, though, so a saved network stored as "MyNet" with quotes never equals MyNet without them. The lookup returns null, removeNetwork is never called, and duplicates pile up. I could strip the quotes from each saved SSID instead, but wrapping the trimmed argument in quotes matches how the builder writes it and keeps the comparison one-sided. One edge case: the builder quotes the untrimmed SSID while the lookup quotes the trimmed one, so an argument with stray spaces still will not match. The comment above the lookup call needs to say it compares against the quoted, trimmed argument.

For disConnectWifi, I will take the network id directly from mWifiManager.getConnectionInfo().getNetworkId(). getWifiNetId probably reads cached or derived state, and I should check what it returns and whether anything else still needs it. Tests should check that a saved network with the same SSID is removed before the new config is returned, and that disconnecting disables the network id currently reported as connected.